Opening the image feed from a deep link is supposed to start an upload of the linked image, but that path is broken. The upload repository's entry points expect a different request type from the deep-link information that the Imagine component passes in. The component's call also uses argument names that the repository does not declare. Deep-link uploads should go through the same create/start/upload flow as other uploads. The deep-link source should be carried through to the analytics events, and the uploaded file's URI should be resolved as before.

Right now `createContainer`, `startUpload` and the private `uploadImage` in `ImagineImageUploadRepository2` all take the request as an `AppScope`. `uploadImage` reads `request.source` when it logs `IMAGE_FEED_IMAGE_UPLOAD_START` and `IMAGE_FEED_IMAGE_UPLOADED`. In `ImagineComponent`, the deep-link branch builds a `DeepLinkInfo(DeepLinkType.DEEP_LINK, args.linkId)` and calls `startUpload` with the named arguments `key`, `imageUrl` and `type`. Neither the type nor the names match the repository's signature, so the deep-link path cannot work as written.

I want the repository to accept what callers actually have, so I'm switching the request parameter to `DeepLinkInfo` across all three functions. The type has to flow unchanged from `createContainer` through `startUpload` into `uploadImage`. The alternative would be converting `DeepLinkInfo` into an `AppScope` at the call site. That adds a mapping step just to satisfy a type the repository only uses for its `source`. I still need to check that `DeepLinkInfo` exposes a `source` value fit for `logEvent`, and that no other caller still passes an `AppScope` into `createContainer` or `startUpload`.

On the caller side, I'm fixing the named arguments in `ImagineComponent` to `localContainerId`, `localImageUri` and `request`, rather than renaming the repository parameters. Those names are already used consistently inside the repository and its doc comments.

While I'm in this file, I'm changing how the uploaded file URI is resolved. The current code calls `ResolveSuffix(either.value.file_uri)`. I'll use the `resolveSuffix` extension from `app.ui.compose2` on the string instead and update the import to match. The result still goes into `LocalUploadActive(fileUri, autoGenerate)`. The upload order stays as it is: upload, then mark active, then update the container.

A test should drive a deep-link `startUpload` with a `DeepLinkInfo` against fake uploader and store collaborators. It should check that both analytics events are logged with the request's source. It should also check that, after a `Success`, the container state becomes `LocalUploadActive` holding the resolved file URI. A second case should confirm that `createContainer` returns a fresh `CacheKey` and starts an upload under that same key.